When a background task throws, LogMoreOnExceptionTaskListener hands the failure to a concrete Dispatcher type through its own handleUncaughtException method. The listener should accept whatever uncaught-exception handler the provider supplies, so the failure reaches whichever handler is installed rather than one specific class.

Today onThrowable logs the throwable at severe level with its cause first. It then fetches the object from dispatcherProvider on every failure, casts it to Dispatcher and calls handleUncaughtException with the current thread and the throwable. That cast ties the listener to one concrete class. Any handler that is not a Dispatcher fails the cast before the exception is delivered. I plan to cast to the standard Thread.UncaughtExceptionHandler and call uncaughtException with the same arguments. That is the JDK contract for this kind of handoff, so any handler fits. I keep the log-first order and the per-failure provider lookup.

This only works if whatever the provider returns implements Thread.UncaughtExceptionHandler. The provider's declared type and its bindings probably need changing elsewhere, and I still need to check them. Dispatcher must either implement the interface or route uncaughtException to its old logic. A test should feed a throwable through onThrowable using a fake handler from the provider. It should assert the fake receives the calling thread and that exact throwable, and that the severe log is still written.